EvaluateFragment carries leftover clutter that static analysis flags. In onActivityCreated a local XYApplication is cast from the activity's application and never used. In the star-count display an ArrayList is built and then immediately replaced. This is part of a wider tidy-up across the fragments. Behaviour must stay exactly the same.

In EvaluateFragment, onActivityCreated casts getActivity().getApplication() to XYApplication and stores it in a local called application. Nothing reads that local, because the image loader comes from the static XYApplication.getImageLoader(). So the cast is dead code, and I drop the whole line. The only thing the cast could do is throw a ClassCastException if the application were some other type. Since the static accessor already assumes XYApplication, I don't expect anything to rely on that. Further down, maxList starts as a new ArrayList that is thrown away the moment findMax's result is assigned. I declare maxList straight from findMax instead, which drops one allocation and the warning.

I leave the comment about counts 2,5,5,0,1 in place, since it still describes what findMax returns. The rest of the fragments get the same kind of cleanup: redundant temporaries, needless toString and String.valueOf calls, and magic constants. There is no new behaviour, so no test is needed. If anything, a test would check that processMaxColor still gets the same indices for tied maximum counts.